The boolean parameters in the search screen's view and presenter contract have vague or inconsistent names: "b", "clearList" and "isSearch" all turn up for the same flag. This makes it unclear what passing true or false means. The parameters should get descriptive names that say what each flag does, and those names should be the same across the contract, presenters and activity.

Right now the view method intializeSearchResultsRv takes a flag called clearList, yet its own doc says the activity doesn't read it. The presenters pass a value they call isSearch, and the contract's GetSearchProducts calls it just b. The comments around the presenters say only the first page shows the spinner and later pages load beneath existing results, so the flag really marks whether this is a follow-up page. isLoadMore fits that, and clearList suggests the opposite meaning. HideProgressbar(b) and HideRecycleView(b) are documented as "true hides", so hide is the obvious name there.

This is a pure rename with no behaviour change. The activity still builds the adapter on the first result and appends afterwards. It still ignores the flag. The visibility branches stay the same. I'm updating SearchContract, SearchPresenter, SearchActivity and BrandsPresenter so the parameter names agree. The brands view and its contract probably carry the same old names too, so they still need a look. No new test is needed beyond the project still compiling and existing behaviour staying the same.